When a download fails, the partially written temporary file stays on disk, so junk piles up in storage. Separately, if moving the finished temp file to its destination fails, nothing reports it: the download looks successful while the output file is missing. Both failures should be cleaned up and surfaced.

The exception handler in FileDownloader's download path deletes outputFile if it exists, then rethrows. It leaves tempFile alone, so every failed or interrupted download strands a partial temp file. The move step calls source.renameTo(target) and ignores the boolean result. A failed rename, for example across filesystems or with the target locked, passes silently, and the caller thinks the file is in place. I'll make the move throw an IOException ("moveFile is failed") through sneakyThrow when renameTo returns false. That matches how checked exceptions already escape in this code and avoids changing the signature.

If the move sits inside that try block, which I still need to check, the new exception reaches the same catch. The catch now deletes tempFile before outputFile, logging each deletion like the existing output-file branch does. So a failed rename cleans up both files. I'm not adding a copy-then-delete fallback. Surfacing the failure is what matters here, and a fallback would hide environment problems.

Tests should cover two cases. First, a download that throws mid-stream leaves no temp file and no output file. Second, a forced rename failure raises an IOException and not a silent success.